When the cloud server takes longer than usual to answer, a WeChat login, the automatic WeChat re-login and logout from the device list all read the reply before it has arrived. They fail or act on an empty result. Users on slow networks get stuck. These flows should wait for the real reply before going on.

Today each of these flows in MainActivity and DeviceListActivity starts the request and then posts a Runnable through a Handler with a fixed delay. When that runs, it closes the progress dialog and reads the result from the function object, for example getLoginresult or getLogoutresult. If the server has not answered within that delay, the Runnable reads whatever is there and moves on as if the reply had come. I'm not making the fixed wait longer. Instead, at the top of each Runnable I check function.get(). If it is false, I post the same Runnable again after 1000 ms and return, so the dialog stays up until the reply arrives. I assume get() reports whether the reply has arrived. I still need to confirm that.

The tests hold a lock on CloudServer.class so the server stalls, then settle past the old delay. The MainActivity test stalls for about four seconds during weixin_login. The DeviceListActivity test stalls twelve seconds during the automatic re-login and six during menu logout. The DeviceListActivity test then checks the success toast, the stored openid, the logout toast and that the account shows as offline.